Every PrivaVia account sync today pulls the whole account again: the signed-in user, every watched title, every paused playback, every dropped title and the last activities. That is wasteful for large histories and slows each automatic sync. I want a sync to start from the snapshot already held for the same account. It should still refresh the user and the last activities, and then fetch only the groups that changed since then. Watched titles should follow the server's change journal. When nothing is held for that account, everything is still pulled.

Right now the coordinator's sync body calls fetchUser, builds a SyncRepository over the api and account, and assembles a fresh PrivaViaSyncSnapshot. It fills that snapshot from fetchWatched, fetchPlayback, fetchDropped (mapped to PrivaViaDroppedRecord by ids and season number) and fetchLastActivities, with checkedAtEpochMs from repository.clock() and isInitialized set. Nothing from the previous snapshot is used, so every sync is a full pull no matter how little changed.

The incremental logic lives in the kind-17 sync of c_2. It takes the SyncRepository and the clock and runs sync(baseline), keeping unchanged groups and applying the journal to watched titles. It leans on SyncSerializers.journalPage, StateMerger and SyncSnapshots.rebuild, which drops pauses ended by a watch of the same record at or after the pause. The coordinator only has to pick the baseline. I take repository.syncState.value only when its scope is this account and its snapshot's accountId equals the freshly fetched user id (user.id ?: 0L). Otherwise I fall back to an empty PrivaViaSyncSnapshot carrying just the accountId, which makes the sync pull everything. The result still gets isInitialized = true. Whether checkedAtEpochMs is now set inside c_2 rather than here needs a check in c_2.

The edge cases are a state held for another account, and a scope that matches while the server now reports a different user id. Both should start from empty, not merge another user's data. The doc comment also needs to describe the new flow. Tests should cover three things. A second sync with an unchanged journal keeps the held groups. A journal "remove" entry takes the record out. A mismatched account or user id triggers a full pull.